The static field on BridgeHolder that exposes the app's AppBridge is called `provider`, but it holds a bridge. The name misleads anyone reading login, token and user-id lookups. The field should be named `bridge`, and every caller, including the call service's login checks, should read it under that name.

In RtcFGService, the login check goes through BridgeHolder.provider.isLogin() in two places. One is when it waits for the remote user to enter the room. There the timeout is 35000 ms for reverse calls and 10000 ms otherwise when logged in, and 20000 ms when not. The other is when the call status changes to Received while the local user is not yet in the room and the event is a reverse call. Renaming the holder field breaks both reads, so they have to move to BridgeHolder.bridge.isLogin(). No logic changes: the branches, the timeouts and the enterRoom() call stay exactly as they are.

I am renaming instead of adding a second alias, because two names for one field would leave the confusion in place. The same rename touches many other callers: token lookups, user-id reads, null checks in Java code, and isDebug and getAppName. Any I miss will fail to compile, so the build itself is the main check. A test should confirm that the timeout choice and the reverse-call enterRoom path still follow the logged-in state.